The list adapters build their rows on a view holder type with an unclear name, `a`, from `f.a.a.a`, and read the row binding through an unclear `M()` call. Row binding should run on a clearly named holder that belongs to the app's own UI base code, so the adapters are readable and easier to maintain.

Right now `BindingAdapter` extends `RecyclerView.Adapter<a<ListItemBinding>>`, and `onCreateViewHolder` wraps the inflated `ListItemBinding` in `new a<>(binding)`. Each subclass (`RaceAdapter`, `PowerAdapter`, `RelicAdapter`) overrides `onBindViewHolder(a<ListItemBinding>, int)` and gets its binding with `holder.M()`. The holder is only a thin wrapper: it passes the binding's root to `RecyclerView.ViewHolder` and keeps the binding. That is small enough to write in `ui.base` as a generic `BindingViewHolder<T extends ViewDataBinding>` with a `getBinding()` accessor, rather than keep relying on an opaque external type.

The type parameter of the base adapter changes, so every subclass override signature has to move in step, or it no longer overrides and the build fails. The `f.a.a.a.a` imports go away everywhere. Other users of `a`, and the dependency that supplies it, probably need a look too. A test should check that a created holder's `itemView` is the binding root and that `getBinding()` returns the same binding that was inflated.